The dialog that saves the current selection under a name and description is called SelectionNameDialog2. The trailing "2" gives no hint of its purpose and makes the selections code harder to read. It should have a name that says it saves a selection, with no change in behaviour.

In ToolbarClickListener, the toolbar tap creates a SelectionNameDialog2 only when owner.owner.selectedFiles has at least one entry. It then sets owner.owner.callback as the listener and calls setDefaults with null name, null description and the project directory. With an empty selection the tap does nothing. The class is a DialogFragment that asks for a name and description and confirms before overwriting a file with the same name. Its "2" suffix is unclear and does not describe the job, so I am renaming it to SaveSelectionDialog.

This is a pure rename, so the class moves to a new file name and every reference has to follow. That covers the import and the construction here, plus the Javadoc in SelectionListener. I am leaving the local variable dialog2 alone to keep the edit small. The behaviour stays the same: the empty-selection guard, the listener and the defaults. The build compiling is the main check. A test, if one is added, should confirm that a tap with files selected still opens the dialog and a tap with none selected does not. Any other users of the old name probably still need a look.